The selectable list adapter no longer matches the shared row-selection interface it implements. That interface now names its operations differently for setting the selection mode, toggling, selecting all, checking a row, and reading the checked rows and their count. The selection listener also moved to the contracts package. As it stands, the adapter's overrides do not line up with the contract, so the build breaks. The adapter should implement the current contract with its selection behaviour unchanged, so screens that drive selection through the interface keep working.

Today the adapter keeps a SparseBooleanArray of selected positions. Only true entries are stored, so size() is the selected count. getSelectedItems hands out that live array, not a copy. toggleSelection reads the current flag and calls updateSelection with its inverse. selectAll walks getCount() and skips rows whose Identified2 reports isHeader. setSelected forwards to updateSelection, and getSelectedCount returns selectedItems.size(). Each of these carries @Override, so once the interface renames them to getCheckedItems, toggleItem2, selectAll3, setItemChecked and getCheckedCount, and setSelectionEnabled becomes setSelectionMode (probably declared on SelectionView, which the interface extends), the adapter stops compiling. I'll rename the overrides and leave every body alone. The contract's javadoc describes the same position-keyed, true-only storage, so no behaviour needs to move.

SelectionListener now lives in contracts, so its import has to point there. The field and constructor parameter become BaseItemList instead of the listener interface. The owner that builds this adapter is probably a BaseItemList, and the adapter's callbacks probably need more than the bare listener offers. I still need to check that BaseItemList provides every method the adapter calls on the listener, and whether the contracts import is still used once the field type changes. I'm choosing renames over thin delegating methods under the old names because keeping both sets would leave two entry points to the same state.

Outside this class, every caller of the old adapter method names has to switch to the new ones, and every place that constructs the adapter must pass a BaseItemList. I still need to find those callers. A test should cover several things: toggling a row twice leaves it unselected and returns the count to where it started; selecting all skips header rows; unchecking a row with setItemChecked drops it from the count; and getCheckedItems returns the same live array, not a snapshot.